Logging across the app goes through several different logger entry points, so output is inconsistent and hard to route or filter in one place. Every call site, including the swipe-left memos tip, should log through one shared logger while keeping the same tags, messages and levels.

Right now saveSwipeLeftMemosTipShown writes the "swipe_left_memos_tip_shown" flag to the global KV store. It then calls Logger.log from logging.Logger with the "SwipeLeftMemosTip" tag, a message and a null throwable, waits 5000 ms, and calls onDismiss. Other call sites use logging.Logger, nd.Logger, log.Logger or logging.AppLog. That split is the real problem. I want every call site to import logging.Logger2 and make the same calls on it. I am not keeping Logger and making it forward to the new logger, and I am not adding a typealias. With four different old names, forwarding would hide which logger is really in use.

In this file only the import and the receiver of the one log call change. The KV write, the delay and onDismiss stay exactly as they are. The call still passes three arguments: tag, message and null throwable. I still need to check that Logger2 really has log with that signature, and also the e, error, info, d and i variants used at other call sites. The unshown files that import any of the old loggers need the same swap. A test should check that the flag is still written before the delay, that one log line goes out with the same tag and text, and that onDismiss runs after the delay.